Several Robolectric test classes each carry their own copy of a "tap the shown text, or the nearest clickable view around it" helper and a view-flattening walker. I want one shared helper that every test uses, so the tap behaviour and its failure message are consistent and the copies stop drifting.

In AppJobsTest, job 7 finds the vote card by flattening the decor view with a private views() walker. It picks the first TextView whose text is "Ana Ruiz、Cleo Marsh" and climbs parents until one has click listeners. It never checks isShown. If the climb reaches the root without finding a listener, it fails on a null or cast error instead of a clear assertion. Playing has a better copy: it filters on isShown, tries every matching text, and throws "nothing to tap for …". LibraryTabTest and UserCreateListActivityTest each have their own find/click variants too.

So I'm moving views() and the Playing version of click() into Screens, which every test already uses. Here I replace the inline loop with Screens.click(home, "Ana Ruiz、Cleo Marsh"), then delete the private views() helper and the ViewGroup and TextView imports that only it and the loop needed. Playing.find can use Screens.views. The other tests call Screens.click directly. The job 7 test should still open VoteResultActivity and show "Thanks".